In the accounting view model, the method that records a new bill is called `put`. That reads like a map write rather than "make a new bill", and it sits beside `update`, so the pair is confusing. The method that only drives the resend-button countdown is called `getCode`, which suggests it fetches a verification code. These methods should have names that say what they actually do, so that callers and the docs stop misleading readers.

In ZbAccountingViewModel, `put` builds a params map starting with ledgerId and serializes the person list as splitRuleList. `update` has the same body plus billId, and its Javadoc and its onSuccess comment both refer back to `put` for the shared envelope check. Renaming `put` to `create` pairs naturally with `update` and matches the activity's branches, where one path creates and the other updates a bill. I am keeping the signature identical, with money as Object, so this stays a pure rename. I also have to update the two comments that mention `put`, or they will point at a method that no longer exists. The call site in ZbAccountingActivity's else branch changes to `create`.

CodeViewModel's `getCode` only emits countdown ticks from Observable.interval; the SMS request is `getSms`. Renaming it to `countdown` removes that confusion. LogInActivity calls it in two places, after the image-code dialog and in the getSms onSuccess callback, and both need updating. Other callers still need a search across the project. The loop variable in ZbCreateLedgerActivity becomes `sceneType`. There is no behaviour change, so compiling cleanly and a quick manual run of create-bill and resend-code are enough.